The search results adapter, and the media player screen next to it, are hard to read and maintain. Many names say nothing or mislead: a parsed video id called `float_str`, a response model called `userModel1`, a random download id called `ageInDays`, an intent to the player called `browser`, and a local named `items` that hides the adapter's own list. Android version checks also compare against a bare 26. I want these names to describe what they hold, with no change to behaviour, so the next person can follow the Dailymotion lookup and download code without guessing.

The adapter takes a Dailymotion link in `playHere`. It splits the link on slashes and question marks and treats the segment after "video" as the id. It then calls `getmydailymodel`, whose callback casts the response to `MainDailyModel`. The callback walks every quality tier from 144 to 1080 and fills parallel lists of labels and `.mp4` URLs. It then opens `Mediap` with the first URL. Separately, `saveMyDialog` builds a quality picker, and the download paths pick `DownloadVideoTask` when `Build.VERSION.SDK_INT >= 26`. The logic works as written, but the names get in the way. The id goes into a field called `float_str`. The model field is `userModel1`. The six tier loops use indices `i1` through `i6`. The dialog is `dialog_title`, its adapter is `aa`, the truncated title is `titlem`, and a random download id is `ageInDays`. Every intent to the player is `browser`, although it starts `Mediap` and not a browser.

The worst case is in the method that removes the last row. It declares a local `VideoDownloaderTopDownloadRecord items` that shadows the adapter's `items` list, so the following lines must say `this.items` to reach the list. `add` does the same with its parameter. I am renaming both to `item`. The `this.items` qualifiers stay, so the code still reaches the list, and the singular name no longer reads like a collection. `addAll`'s `moveResults` becomes `results`. In `setAnimation` the parameter `holder` is really a `View`, so it becomes `view`.

I could go further and, for example, fold the six near-identical tier loops into one helper. That would change the structure of the try block. That block has behaviour worth keeping exactly: one shared catch, and tiers collected before a failure are kept. A refactor of that kind should be its own change. For now I am only giving each loop the index name `i`. Each `for` declares its own `i`, so the scopes never overlap, and the `i` in `playHere` belongs to a different method. I am also replacing the literal 26 with `Build.VERSION_CODES.O`, which is the same API level, so no branch changes.

The same cleanup applies to `Mediap`, which has its own `userModel1` field and the same bare 26 checks. I am renaming that field to `dailyModel` and switching its checks to `VERSION_CODES.O` so the two classes read alike. `userModel1` and `float_str` in the adapter are package-private fields, so I still need to search the project for any other class that reads them before renaming. The intent extra keys "Video12", "id" and "reportlink" stay exactly as they are, because `Mediap` reads them. I am also dropping the redundant cast in `bindView`. That depends on `items` being a typed list of `VideoDownloaderTopDownloadRecord`, which the `add` and `addAll` signatures suggest, but the compiler will confirm it.

Some edge cases are behaviourally sensitive, and renaming alone must not move them. `segments[i + 1]` is still read right after the "video" match. Setting `i = segments.length` still ends the loop after the first match. `playfb` keeps its empty-string check, now on `fbUrl`. Title truncation still uses `Math.min(15, title.length())`. The random id is still formatted with `%04d` and parsed back.

There is no behaviour to assert beyond "nothing changed", so the main check is a clean compile of both classes. A small test on the `playHere` parsing should pin down that a link containing a "video" segment yields the following segment as the id. A test on the tier scan should confirm labels and URLs are still appended in ascending order and stay index-aligned. If instrumented tests exist for the adapter, they should confirm that `add`, `addAll` and removal of the last row still update the list and fire the same notifications.